The test songCollectedAtThePlayerShowsInMyTabAndIsDeleted in VoiceBoxJobsTest no longer reaches the music player from the home screen's bottom bar. Only the song name in that bar now opens the player. The test should get to the player the way a user does, so that the collect/delete flow is covered again.

Right now the test gets the main activity from songFromTheRecords(). It then calls tap(main, R.id.voice_box_main_bottom_ll1), which clicks the whole bottom-bar container, and waits on next(main, MusicPlayActivity.class). The bar's behaviour seems to have moved so that the song-name text view, voice_box_main_tv1, is what opens the player. So tapping the container probably starts nothing, and waiting for MusicPlayActivity fails. Other taps in this file use the local tap helper with a view id. Here I use HomeSteps.tapOn on the found view instead, because that home-screen helper probably performs a real click on one specific view. It keeps this test in line with how other home-screen tests reach the bar. I need to add the import for HomeSteps.

A short comment saying the song name opens the player will help the next reader. The rest of the test stays the same: settle, then tap the collect button, then check the My tab and the delete. What the test must pin down is that tapping the song name in the bar lands on MusicPlayActivity.